The fragment view-binding classes, including the after-sales records fragment's binding, do their view lookups through a helper class with an unclear name, `c_2`, whose methods are just `a` and `b`. Other bindings use yet another helper, `ViewFinder`. Readers can't tell which call finds a view, which casts one, or which does both. The bindings already rely on Butter Knife's `Unbinder`. They should use Butter Knife's own binding helpers the same way everywhere, so the code is readable and consistent. Which views get bound, the error descriptions, and the click wiring should all stay the same.

Today the constructor of `AfterSalesRecordsFragment_ViewBinding` binds everything through `c_2`. The three-argument `c_2.a(source, id, description)` is used where the view is also a click target, and hands back a plain `View`. The four-argument `c_2.a(view, id, description, Class)` then turns that view into the typed field, such as `mTvSearchType` or `mFabAddBtn`. `c_2.b(source, id, description, Class)` binds fields that are not click targets, like `mRlSearchType`, `mEtSearch`, `mRvList` and `mEmptyView`, in a single step. The click-only `tv_filter` view comes from the three-argument `a`, is kept in `filterView`, and gets its listener.

The problem is readability and consistency, not behaviour. The names `c_2`, `a` and `b` say nothing. Worse, `a` is overloaded for two different jobs, so the argument count is the only clue whether a line looks something up or casts it. The class already implements `butterknife.Unbinder`, so Butter Knife's runtime is on the classpath. Its `butterknife.internal.Utils` offers the same three operations under clear names: `findRequiredView`, `castView` and `findRequiredViewAsType`.

The mapping is one to one, judging by how the calls are used:
- Three-argument `a` becomes `findRequiredView`.
- Four-argument `a` taking a view becomes `castView`.
- `b` becomes `findRequiredViewAsType`.

I'm swapping call sites and the import only. I'm not changing descriptions, ids, target classes or listener classes. The description strings such as "field 'mTvSearchType' and method 'onClick'" carry over word for word. Any missing-view or wrong-type failure should therefore read the same as before, provided `Utils` builds its messages from the description the same way. I'll confirm that in the library rather than assume it. I also considered keeping `c_2` and just renaming its methods. That would still leave a private copy of what the library already does, so pointing straight at `Utils` is simpler.

The order matters in the click-target cases. `castView` has to run on the same `View` returned by `findRequiredView`, and that same object is stored in `searchTypeView`, `clearInputView` or `fabAddView` and given its listener. That keeps field, stored view and listener tied to one instance, and `unbind` can still detach listeners after the target fields are nulled. `tv_filter` has no field, so it needs only `findRequiredView`.

The same replacement belongs in the sibling bindings:
- `SalesOpportunityFragment_ViewBinding` also uses `c_2`. Its listener imports move to `app.ui.listener2` classes, which I need to check exist with matching constructors.
- `MyContactsFragment_ViewBinding` also uses `c_2`.
- `TaskScheduleFragment_ViewBinding` uses `ViewFinder`, whose method names already match `Utils`, so there only the class changes.

Other bindings probably follow the same pattern and need the same sweep. Once nothing references `c_2` or `ViewFinder`, I should check whether those helpers can go.

A test should inflate the fragment layout and construct the binding. It should pin down that:
- each field is non-null and has its declared type;
- clicking `tv_search_type`, `iv_clear_input`, `fab_add_btn` and `tv_filter` calls the fragment's `onClick`;
- `unbind` clears the listeners.

A layout missing one of the ids should fail with a message containing its description string, and an id bound to the wrong view type should fail when cast, so error reporting is shown to be unchanged.